IterableWrapper implements an opaque interface, knx, whose methods a and b carry no meaning. Readers can't tell what the class is for, and it does not plug into Kotlin's standard grouping API. It should be usable as a kotlin.collections.Grouping, with clear key and source-iterator methods.

Right now IterableWrapper implements knx. Its method a casts each element to String and returns it, and b returns source.iterator(). Both dispatch on variant, but every variant behaves the same. That shape matches Kotlin's Grouping contract exactly: keyOf gives the key for an element, and sourceIterator yields the elements. So I will implement kotlin.collections.Grouping directly and rename the two methods to keyOf and sourceIterator. Keeping a private interface that only duplicates the standard one would buy nothing.

The bodies stay as they are. The String cast still throws ClassCastException on a non-String element, and the comment on that method already says so. Any caller that went through knx.a or knx.b probably needs to move to the new names, so I will search for uses. The class comment still mentions knx and should be updated to match. A test should check that keyOf returns the element itself as the key, that sourceIterator walks the source in order, and that eachCount-style grouping gives the expected counts.